The view bindings for FawryBillersAdapter's ViewHolder and many other screens refer to a Butter Knife listener class, `butterknife.internal.DebouncingClickListener`, that the library does not provide under that name. The bindings need to compile against the debouncing click listener the library actually ships, so taps on bound views keep working.

Right now the ViewHolder binding imports `butterknife.internal.DebouncingClickListener` and wires `frontLayout` with an anonymous subclass whose `doClick` forwards the clicked view to `frontLayoutClicked`. The listener class Butter Knife ships is probably `DebouncingOnClickListener`, so this name does not resolve. Every other binding that follows the same pattern has the same fault. That includes the cheque book, beneficiary, widget settings, calendar and welcome screens. I won't add a local `DebouncingClickListener` shim. That would duplicate library behaviour and drift from the library's debounce. Pointing at the real class is the smaller fix.

In each file only the import and the `new` expression change. The overridden `doClick(View)` signature, the `findRequiredView` and `castView` calls, and the stored view used by unbind all stay the same. I still need to check that `DebouncingOnClickListener` in the Butter Knife version in use declares `doClick(View)` as the abstract method. I also need to search the project for any remaining `DebouncingClickListener` references. A build that compiles, plus a tap test showing `frontLayoutClicked` fires once per quick double tap, pins this down.